The live preview base fragment no longer fits the shared injectable contract, which now expects each implementer to expose its injector as a member rather than implement a factory method from the interface. Bring this base class into line with the other injectable base fragments so the project builds and code can reach the injector.

Right now the fragment keeps a private injector, built lazily with LazyThreadSafetyMode.NONE from createInjector(). It marks createInjector() as an override of SnsInjectable, and calls injector.inject(this) in the final onAttach before super.onAttach. The interface now appears to declare the injector property instead. So I make the property a public override typed SnsInjector<T>. I keep the same lazy delegate, so the injector is still built on first access, which is the first onAttach. createInjector() stays abstract but now belongs only to this class. Subclasses that write override fun createInjector() should still compile. I pick val over var because nothing here needs to swap the injector. Some sibling bases use var, probably because of their delegate.

The compiler does not treat this as T, even with the bound T : LivePreviewBaseFragment<T>. So I cast with a suppressed unchecked warning, the same way the other bases do. After erasure the cast only checks the bound. A subclass that passes the wrong T would fail later, inside the component's inject. A test should check three things: onAttach calls createInjector exactly once, members are set before super.onAttach runs, and the injector exposed through the interface is that same instance.